The view-binding classes look up their child views through a nested `R.ViewIds` class. The project's generated R class holds view ids under `R.id`, the standard Android location. Every binding should resolve its views from the same ids the layouts declare. Then the bindings compile, and `bind` finds or reports each view correctly.

Each binding's static `bind` method sets the local `id` in turn inside the `missingId` labeled block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception names that id. Every assignment today reads from `R.ViewIds.*` (for example `iv_chevron_next`, `tv_item_desc`, `view_divider`). The layout ids live in `R.id`, so these references point at the wrong nested class. The fix is to switch each reference to `R.id` with the same field name. The lookup order, casts and break logic stay as they are, so the first-missing-view reporting keeps working.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the wrong shape alive, so I'd rather point at the real ids. The same rename has to go into every binding in the project, and I should still check the ones I haven't opened for leftover `ViewIds` references. Mixed-case ids such as `llCoverageInfoHeader` and `seeAllText` keep their exact spelling. A test should inflate a layout with one child missing and check that the error names that child's id. A complete layout should bind every field to a non-null view.